In 我的评论, the media tab lists one's comments on posts, but the test only checks that they show up. It does not check deleting a comment from that tab. Deleting one should remove the row right away, and the server should really drop it, so that reopening the tab still lists the other comments but not the deleted one. This should be pinned by a test so it does not silently break.

The current test `myCommentsMediaTabListsCommentsOnPosts` signs in, posts one first comment on pp-0002, and opens 我的评论 from `ll_comment`. It picks the 媒体号 tab, then asserts that the comment and its post's title "晚高峰的环线" are shown. Nothing exercises deletion. I'll widen it into `...AndDeletesOne`. I post a second comment, "豆浆很香" on pp-0001, so that after the delete the list is not empty, and its reappearance proves the tab really reloaded. Then I enter edit mode through `edit_ll`, find the row with `collectionRow`, and tap its `iv_delete_comment`. I wait with `idleUntil` until the text disappears.

A row vanishing locally doesn't prove the server deleted it. So I finish the activity and reopen the media tab from the same `root`. I assert that "豆浆很香" shows again and that "高峰期太堵了" is absent. Reopening needs the same click on `ll_comment` and tap on the 媒体号 row plus an idle, so I pull that into a small `mediaComments(root)` helper rather than duplicate it. I should check that `collectionRow` and `click(View)` exist in this test class with those shapes. I should also check that `edit_ll` is on the comments activity itself rather than in the tab's fragment.